Closing a schema editor window with its frame's close button does not go through the same ask-before-closing handling that other editor windows use. If there are unsaved edits, the user should be asked whether to keep them. If there are none, the editor should just close, discarding nothing of value.

SchemaEditorFrame keeps its unsaved-state check, its commit and discard operations, its title and its JFrame private or as instance members. A shared window-closing listener outside the class has no way to reach them. The listener handles several owner types (MainWindow, TreeWindow, ListEditorFrame) through static accessors that take the window as an argument. It uses them to check for changes, show a keep-changes prompt on the frame's graphics configuration, and then commit or cancel. So I give SchemaEditorFrame the same kind of package-level static helpers: hasUnsavedChanges, commitChanges, discardChanges, getTitle and getFrame. Each delegates to the private member. This matches the pattern the other windows follow, instead of widening the visibility of the private methods themselves.

When nothing has changed, the listener calls discard directly and never prompts. Choice 0 commits and choice 1 discards. Any other choice, probably a dismissed dialog, leaves the editor open. The frame still has to register this listener wherever it is built, and that needs a look. A test should check that closing with edits prompts and that "no" discards, and that closing a clean editor discards without any dialog.